The two recall alarms sometimes fire at the wrong time. On a Saturday the daily alarm gets scheduled for the Sunday that already passed, not the coming one. The monthly notification is supposed to fire at 9:00 on each month's first Wednesday, but its date depends on how the calendar defines "week 1" of a month. In months that start after Wednesday it can land on the wrong day, and the stay-or-move-on decision is wrong too. Both alarms should always point to the next correct future moment, whatever the locale's week settings.

The daily alarm takes today's DAY_OF_WEEK, adds one (Saturday wraps to Sunday), and sets that weekday on the calendar. Calendar.set with DAY_OF_WEEK stays inside the calendar's current week. That works while the target day is still ahead within that week. When the target is the week's first day, the result is the start of the current week, which is in the past. With a Sunday-first week, Saturday to Sunday hits this. With a Monday-first week, Sunday to Monday would hit it. So the test should be against alarm.getFirstDayOfWeek(), not a hardcoded Sunday. If the chosen weekday equals the first day of the week, I add one WEEK_OF_YEAR after setting it. In every other case the next weekday is still later in the same week, so the current behaviour is right.

The monthly alarm has a similar problem. The stay-in-this-month check asks whether WEEK_OF_MONTH is 1. The final date is then built by setting DAY_OF_WEEK to Wednesday and WEEK_OF_MONTH to 1. Week 1 of a month depends on the first day of the week and the minimal days in the first week, and it does not always contain a Wednesday. If a month starts on a Thursday, week 1 only holds the days from Thursday to the end of that week. Asking for its Wednesday then gives a date from the previous month. The check also compares raw weekday numbers. On a Thursday in week 1 that does not count as "before Wednesday", even though the month's first Wednesday is still six days away.

What I actually mean is "the first Wednesday of the month", and Calendar has a field for exactly that: DAY_OF_WEEK_IN_MONTH. Setting it to 1 together with DAY_OF_WEEK set to Wednesday picks the first Wednesday no matter how weeks are counted. I prefer this to trying to fix the WEEK_OF_MONTH logic with minimal-days tweaks. The fix also needs no locale assumptions.

The decision to stay in this month has to match that definition. The first Wednesday always falls within days 1 to 7. So if DAY_OF_MONTH is above 7, that Wednesday has already passed. Otherwise I work out how many days ahead the next Wednesday is, as (Wednesday − today + 7) mod 7. If today plus that count is still at most 7, the upcoming Wednesday is the first one. Then I stay, unless today is that Wednesday (a count of 0) and the hour is already 9 or later. The minute is not checked: at 9:xx the hour test already moves us to the next month. The comment examples should be reworded around "the first Wednesday" instead of "week 1", and the class header comment should drop the "Wednesday of the first week" wording.

The code that advances the month is unchanged and I am not touching it. The same goes for the hour, minute and second setting and the time-zone call. Whether the month wrap in December behaves correctly there is worth a separate look.

Tests should use fixed dates and explicit locales. Both a Sunday-first and a Monday-first locale need a case where today is the day before the week's first day: the daily alarm must come out one day ahead at midnight. For the monthly alarm I want a month that starts on a Thursday. From the 1st, the alarm should go to that month's first Wednesday on the 7th, not an earlier date. The first Wednesday at 8:00 should stay on the same day, and 9:30 should move to next month's first Wednesday. Day 8 or later should always move forward.